The test helper that scrolls a list to its end only jumps the selection and forces a layout, so it doesn't behave like a real user scroll. New page tests for sort lists rely on it to reach the last row and trigger loading the next page. They need the list to truly settle at its last item.

Today scrollToEnd calls setSelection on the last index, then measures and lays out the list by hand using its current width and height. After that it reflectively fetches mOnScrollListener and fires SCROLL_STATE_IDLE. Nothing checks that the last item is actually visible when the idle callback runs. The new sort-page tests call scrollToEnd twice on a child list. The first call should trigger a load from 20 to 22 items, and the second should show the "no more" footer. That only holds if the list's first and last visible positions really reflect the end, as after a fling.

I plan to repeatedly call scrollListBy with half the list height inside waitUntil. The loop stops once getLastVisiblePosition equals getCount() minus one. That moves the list the way touch scrolling does and lets layout run between steps, instead of forcing a layout that may not happen. Half a page per step keeps each move modest. Because getCount includes footers, the loop probably waits until the footer is on screen. I leave the idle notification unchanged. The tests should pin down that the second page appends and the footer text changes.